The coroutine and callback classes that drive the settings screen, including the debug-log toggle, camera-data clearing, watermark import and reload, and max-value updates, hold their UI state in a project-local `MutableValue` type. They do not use Compose's own state holder. Because of this, the Compose UI does not see these values as snapshot state, and the classes cannot share the same state objects that composables create. The state they read and write should be ordinary Compose mutable state, so the UI reacts directly and the types match across the codebase.

Right now `DebugLogToggle` stores its debug-enabled, status and restart states as `MutableValue`. It also keeps a `MutableValue` in `savedStatusState` across suspension points. Its constructor takes three `MutableValue` parameters. The suspend body copies `$debugEnabledState` and `$statusState` into locals of that type before the restart step. Sibling classes follow the same pattern, including `ClearCameraDataAction`, `CallbackTask`, `ContextualMaxValueUpdateLambda`, `WatermarkImportLambda` and `WatermarkReloadPrompt`. They all pass these holders to each other and call `getValue`/`setValue` on them.

The states probably start life in composables as Compose state. The clean fix is to type every field, parameter and local as `androidx.compose.runtime.MutableState`. I considered adapting or wrapping at the boundaries instead. That would keep two parallel state types and need a conversion at each call site, and a wrapper could break observation if a copy were written instead of the snapshot object. Changing the type outright keeps the same instance flowing from the composable into the coroutine. Only the declared type changes here. The constructor argument order and the resume logic around `label` stay as they are.

Every constructor that takes these holders must change in step, because the classes build one another: `WatermarkImportLambda` rebuilds itself with `messageState`, and `WatermarkReloadPrompt` hands its states to further work. Any caller that still passes a `MutableValue` will fail to compile, so the remaining files need a look. `MutableState` still offers `getValue`/`setValue`, so the existing call patterns, such as the null check on the loading state, should still work. A test should toggle debug logging and check that the debug-enabled, status and restart states a composable observes are updated in place.